The mission library screen no longer builds against the current mission APIs. The parse result callback now takes an explicit error type, and the mission adapter's click handler is set as a property. Opening an existing mission also seems not to carry its id under the key the editing screen reads, so saved missions may not reload correctly. The screen should build again and open existing missions with their id.

Right now `parseFile` passes an object of `CompletionResultCallback<Boolean>` to `MissionFileManager.parse`. The callback now takes a second type argument for the error, so this has to become `CompletionResultCallback<Boolean, HEQError>`. The `onData(data, error: HEQError?)` body stays as it is. The same update is needed in the waypoint and survey view models and in the mapping fragment, where builder setters, the nullable `loadedMission` and the `MissionModel` properties also changed. In `initView`, `adapter.setEvent(...)` should become a plain assignment to `adapter.event`. The anonymous `AirlineAdapter.ClickEvent` keeps its `onCreate` and click logic, and only the closing parenthesis after the object goes away.

The other fix is the intent extra. The code puts `"missionId"`, but the editor probably reads `"MissionId"`. I want to check the receiving activity before I settle on the key, because a case mismatch fails silently and the id just comes back missing. I'll keep `"planPath"` as it is. New missions from the type dialog still carry only the type, so leaving the id out there is fine. A test should open an existing mission from the library and assert that the editor gets the matching `airlineId` and `filePath`. It should also cover a parse that returns an error, to check the callback signature is still handled.